Reading the reply to an RPC call goes wrong in some cases. A parameter or server name whose length byte is above 127 is read as a negative length. An unnamed output value whose index equals the number of parameters is looked up past the end of the list instead of being treated as unmatched. The RPC request class also no longer agrees with the value, type-metadata and column-reading APIs the rest of the driver now uses. Stored procedures with long names or several outputs, including Always Encrypted ones, should return their values correctly.

The request class parses RETURNVALUE tokens and the message fields that follow them. Each name comes with a one-byte character count that is shifted left by one to get the byte length. Right now that byte is read with readByte, which is signed. A name of 128 characters or more therefore produces a negative length before readUnicodeString is called. The same pattern appears for the parameter name, the msgclass and the server fields. I am switching all of them to readUnsignedByte so the full 0–255 range is honoured. The token reader's XML schema and UDT name reads need the same fix. So does the cipher algorithm name, which should also be doubled like every other character count.

When no name matches on TDS versions above 2, origNamelen is used as an index into parameters. The guard is currently origNamelen <= parameters.size(). That lets an index equal to the size reach itemAt, which is one past the last element. It should be a strict less-than. Out-of-range values then leave p null and fall through to the existing unmatched handling, instead of failing inside the list.

The rest of the work is aligning with APIs the surrounding code has moved to. Parameter values are now typed as BaseData instead of ParameterValue, which affects lastValue, the value pulled from ParameterInfo, and what resolveSink returns. For an encrypted column, the plain-text type comes from getKeyStore on the key info as a ColumnMetaResult. Its jdbcType field is already a byte, so the (byte) casts on getType() go away, and maxLength is read as a field. fixupColumnType writes the SQL Server 10 date/time codes 40–43 straight into jdbcType. The column readers are now called readData and setColumnValue, so both call sites in sendEncryptedValue and the output-parameter path in the token loop follow those names with the same arguments. The crypto helper the base reader exposes is now named encryptValue. Its result still feeds the buffer named decrypted_buf, and that pairing of names deserves a second look while I am here.

I also considered keeping the driver-specific DescribeResultSet for sp_describe_parameter_encryption. The two result sets are probably only walked with standard cursor and getter calls, though, so I am declaring them as java.sql.ResultSet. That drops the import and the dependency on that class. If anything in the loops relies on a method outside the JDBC interface, this will surface as a compile error and I will need to look at it then.

Other files have to move together with this one. TdsTokenReader needs the unsigned reads and a public execute. StoredProcParamLoader switches to getInt(connection) and getString on the value holder. I still need to confirm that nothing else in the package calls readPlpValue, readValue or decryptValue by their old names. I also need to check what remaining role SqlTypeInfo plays now that this class stops importing it.

Tests should cover the following. A procedure with an output parameter whose name is at least 128 characters should return its value. A server or message class string in that range should parse. A RETURNVALUE with an empty name and an ordinal equal to the parameter count should be treated as unmatched without an exception. An Always Encrypted output of type DATE, TIME, DATETIME2 and DATETIMEOFFSET on SQL Server 10 with TDS version 3 or lower should get its type byte rewritten. Finally, an encrypted output should still round-trip its plain-text value.